LayoutMeasurePolicy is a Java Compose measure policy. Right now it overrides a cryptically named method `d` with the constraints taken as a raw long. It reads the size through unclear helpers in `t2.a_2` and uses a fallback placement block of unclear type `f1_2`. It should be readable and should build against the real Compose API. Its behaviour must stay the same: size comes from the max constraints, and no children are measured or placed.

Today the class implements MeasurePolicy directly and overrides `d(MeasureScope, List, long)`. The real Compose method is `measure` over a Constraints value class, and its JVM name contains a '-', so Java cannot declare an override for it. The constraints arrive as a packed long, and `t2.a_2.h`/`g` are used to pull out max width and height. The fallback is `new f1_2(17)`. Its meaning is unclear, but the comment says it is the shared fallback handed to `layout` as the placement block. Children are never measured.

I want Java to stay out of the mangled name. So a Kotlin abstract class implements MeasurePolicy and forwards to a plain abstract `measure(scope, measurables, constraints: Any)` with Constraints boxed. Kotlin helpers read maxWidth and maxHeight from the boxed value. LayoutMeasurePolicy extends that base and calls the helpers through ComposeBridge. I replace the fallback with an explicit lambda that returns Unit, which I take to be a no-op placement since nothing is placed. That is probably what `f1_2(17)` did, but I should confirm. A test should check that the policy reports the incoming max width and max height as its size, and that it never measures its children.